The home banner and feed adapters turn an endlessly growing pager position into a real item index. To do that, they hard-code their own copy of the start-page multiplier, 10000, which is separate from the value BannerView uses to pick its first page. If the two ever drift apart, the banner opens on the wrong item. I want one shared, clearly named value, and misleading parameter names cleaned up.

Right now BannerView starts the pager at getRealCount() times TITLE_VIEW_START, which is 10000. In HomeBannerAdapter, calIndex computes centNum as getRealCount() * 10000 on its own. For a position at or past that centre, it maps to (position - centNum) % count. HomeFeedAdapter does the same with its own literal. Nothing ties these numbers together, and the constant's name says nothing about what it is for. I'll rename it to START_PAGE_MULTIPLIER in BannerView and have both adapters import it instead of repeating 10000. A private copy in each adapter would only move the duplication around, not remove it. The value stays 10000, so behaviour does not change. With 3 items, page 30000 still maps to index 0.

While I'm in this adapter, the parameter of DecodeBimap is named dimap, which is unclear. I'll rename it to resId because it is passed to decodeResource as a resource id. Other unclear names in nearby classes get the same treatment. I'll grep for any remaining use of TITLE_VIEW_START. A test should check that calIndex(getRealCount() * START_PAGE_MULTIPLIER) returns 0 for both adapters, and that the positions just after it map to 1 and 2.